The current-profile lookup in `diff()` gets the profile data's session id by resolving and caching a method reflectively, computing its lookup arguments from unrelated Android view and input helpers, and then unwrapping reflection exceptions by hand. This is hard to read, fragile, and drags UI classes into profile logic. The session id should be read plainly, with the same values and the same failure behaviour, so the code is easier to maintain and reason about.

Right now `diff()` builds `serviceInfo` by asking a cache object for a stored `Method` and, if that comes back empty, resolving one through a helper. The helper gets numeric and char arguments computed from `KeyEvent.getDeadChar`, `View.getDefaultSize` and `MotionEvent.axisFromString`. The resolved method is invoked on `profileData` and the result cast to `String`. Any `Throwable` is caught and its cause (or the throwable itself, if it has no cause) rethrown, so callers see the target method's own exception rather than `InvocationTargetException`. The only purpose is to get the session id, which `profileData` exposes directly as `getSessionId()`. I call that instead and drop the `android.view` imports and `java.lang.reflect.Method`, which are only used for this.

A direct call needs no unwrapping, because exceptions already surface unwrapped. The existing note says this runs before the platform check, so a failure is thrown from `diff()` rather than returned as a `NetflixResult` error. That ordering stays, and the rest of `diff()` is unchanged: the per-call `UUID` correlation id and the ordered checks. I still need to confirm that `getSessionId()` returns a `String` with the same nullability the cast assumed. If it is nullable, the Kotlin type of `serviceInfo` may shift, and its later uses need a look. A test should pin two things: `serviceInfo` equals the profile data's session id, and an exception thrown by `getSessionId()` propagates out of `diff()` as its original type.